The startup and home-screen network code talks to Volley through unreadable single-letter names such as c.b.b.o, b.n.a_2.z, the a/b methods, and the h_2 request class. Listeners such as ConfigResponseListener can't be read or maintained, and they don't catch type errors at compile time. I want this code, across the listeners, WelcomeActivity and HomeActivity, to use the library's real public request, queue and listener API with typed String responses. The startup and server-list behaviour must stay the same.

ConfigResponseListener implements c.b.b.o.a_2<String> and runs from a(c.b.b.n<String>). When configLoaded is true, it builds a queue with b.n.a_2.z(activity), casts the queue's e field to c.b.b.v.d_2 and calls a() on it, probably to clear the cache. It then queues a GET request (method 0) for AppDetailsUrlHolder.detailsUrl with ConfigStringListener and DetailsErrorListener, and registers DetailsFinishedListener through b(...). These map directly onto Volley: RequestQueue.RequestFinishedListener with onRequestFinished(Request<String>), Volley.newRequestQueue, getCache().clear(), StringRequest with Request.Method.GET, add, and addRequestFinishedListener. I'd rather switch to the public API than keep wrapping the opaque names. The cast on queue.e is fragile, and the typed interfaces remove the Object-to-String casts in the success listeners.

The listener types must line up, so the change can't stop at this file. DetailsFinishedListener, AppDetailsFinishedListener, ConfigStringListener and ConfigSuccessListener need the matching interfaces, with onRequestFinished(Request<String>) in place of a(c.b.b.n<String>) in the two finished listeners and onResponse(String) in place of a(Object) in the two success listeners. WelcomeActivity and the loadServers and server-dialog paths in HomeActivity must swap over at the same time. DetailsErrorListener and the other error listeners probably need Response.ErrorListener too, and I still need to check them. The order must hold: cache cleared before add, finished listener registered after. A test should pin that when configLoaded is set, the details request fires, ConfigStringListener stores the body in email and sets detailsLoaded, and DetailsFinishedListener runs whether the request succeeds or fails.